The club network area has no way for the owner to set the commission on currency exchanges or on sorteos. The club cannot collect its cut on these services unless someone changes it outside the app. Owners need to enter the percentage in each section, save it, and see the value now in force.

In the currency-rates section the owner can save a per-currency exchange rate and sees confirmations such as "Tipo de cambio de EUR guardado." The sorteos section lists plays and lets a play be cancelled with a refund. Neither section has anywhere to set a commission percentage. So I add a commission input and save control to the currency-rates screen. Sorteos gets a settings panel behind an open control, with an input and a save. The tags are club.network.currencyRates.commission.* and club.network.sorteos.settings.*.

Input is in Spanish locale, so "7,5" must parse as seven and a half and come back out as "7,5 %". Sorteos starts at 0 %, and the panel should show that in force before any edit. I will probably need server endpoints for both values; that still needs a look. The tests should check the locale formatting, the default "Vigente · 0 %", the "Comisión guardada." message, and the current value refreshing to "Vigente · 15 %" after save.